In the collected-feeds list, cancelling a favourite can remove the wrong row, or crash with an out-of-range position, if the list changes between opening the confirm dialog and the server replying, for example through a refresh or load-more. The row removed should always be the feed that was actually uncollected.

Right now the success callback of the uncollect request in CollectFeedFragment calls mList.removeAt(currentPosition) and notifyItemRemoved with that same index. That position is the one saved when the dialog opened. The request is asynchronous, so by the time the result arrives mList may have been reloaded, appended to or shortened. Then the saved index points at a different feed or past the end. The removal has to resolve the item at the moment the callback runs.

I'll look up the row by the feed's identity with indexOfFirst, comparing item.feedDto?.id against the uncollected feedDto?.id. I remove and notify only if the index is at least 0. If the feed is no longer in the list, nothing happens and nothing crashes. Because both ids are nullable, an item with a null feedDto would match a null target id. That path probably still needs a look. CollectArticleFragment gets the matching lookup by item.id.

Tests should cover two cases. First, a list modified before the callback fires removes the correct feed. Second, a missing feed leaves the list untouched.